The player settings composables (settingItem, sliderSetting, settingsMenu, linkPicker, dialogContainer, toggleChip, settingsScreen, trackMenu) take their callbacks as the project's own functions.Action, functions.Callback and functions.Action2 types. The rest of the UI is moving to the standard Kotlin function types, so any caller holding an ordinary lambda cannot pass it straight in. These composables should accept plain Kotlin function types for every callback and content slot. Clicks, focus handling, slider key handling, and restarting after invalidation must keep working exactly as before.

Every public composable here types its callbacks with the custom interfaces. Zero-argument handlers like onClose, onClick, onTracks and onLinks are functions.Action. One-argument handlers like onSpeed, onSelect, onValueChanged, onDelay and the content lambdas are functions.Callback. settingItem's trailingContent is functions.Action2. Remembered objects are cast to those same interfaces after composer.rememberedValue(), including FocusStateSetter, SliderKeyHandler, ActionHandler, ValueSupplier, SubtitleStyleUpdate and the menu content lambdas. They are then handed to modifier helpers such as androidx.compose.ui.focus.a_2.c and androidx.compose.foundation.a_2.f.

Callers are being moved to kotlin.jvm.functions.Function0/1/2/3. ScreenContentLambda, for example, now holds its onClick as a Function0 and calls toggleChip with it. So toggleChip, and by the same logic every sibling here, has to accept the Kotlin types. Otherwise each caller ends up converting. I map arity directly: Action becomes Function0, Callback becomes Function1, Action2 becomes Function2. The casts on remembered values change the same way. Those casts only hold if the remembered classes implement the Kotlin interfaces, and that still needs a look for each one, because a wrong guess fails at runtime rather than at compile time.

There are two places where the new values cross into something I am not changing now: the restart blocks. settingItem builds an app.actions.ComposableWrapper and trackMenu builds an app.home.ContentSlot. Both are handed the callbacks so they can re-run the function after invalidation. They probably still take the older v5 callback types. Rather than reworking those classes in the same step, I wrap at that boundary: v5.a_2.of for zero-argument callbacks, v5.c_2.of for one-argument ones, and v5.e_2.of for the two-argument trailing content. The other callers use the same pattern for DetailComposables.ActionCard, ErrorMessage and ReportUi.ReloginDialog, so the adapter use stays consistent. Converting everything at once would ripple through far more classes.

I still need to check a few edge cases. When bit 32 of defaults is set, trailing content is meant to be absent. Whatever sits in trailingContent2 at that point goes through v5.e_2.of, so the adapter must tolerate null, or the wrapper must never see it. I also need to confirm how each wrapper turns its stored values back into arguments when it re-invokes settingItem or trackMenu, since those now demand Function0/1/2. Either the adapted objects also satisfy the Kotlin interfaces or the wrapper unwraps them. A fresh adapter object on each restart could also make composer.changed comparisons see a new instance. That is probably harmless given the restart path, but worth confirming. The changed and defaults bitmasks and the checkParameter calls stay as they are.

Beyond this class, every caller of settingsMenu, trackMenu, linkPicker, settingsScreen, dialogContainer and toggleChip has to supply Kotlin function types. Lambda classes that implemented ItemContent, Action2 and similar interfaces move to Function3 or Function2. This is already underway in DownloadContentLambda, TitleDetailItems and ScreenContentLambda. Any remaining implementers of the old interfaces that flow into these parameters need the same treatment.

Tests should pin down a few behaviours. A settingItem click invokes onClick. The slider's key handler calls onValueChanged with a value moved by one step in the correct direction under RTL. Tapping the scrim in dialogContainer, linkPicker and settingsScreen calls onClose. After forced recomposition, settingItem with and without trailing content and trackMenu still route their callbacks correctly through the restart blocks.